Tapping a file in the documents list does not end with the file open in a viewer. The file should be downloaded from the server and handed to the app that shows its type. For a PDF, for example, that app must receive the right type and the file's real bytes. This is the main way users read their documents, so it matters that it works on any device, wherever that device mounts its shared storage.

In this file, several things break the download-then-open path. getLastExtension returns the bare extension, with no dot. A caller that adds it to a new file name gets "namepdf" instead of "name.pdf", and the viewer probably can't tell the type. getUniqueFile builds new File(dir) even when dir is a literal "/sdcard/..." path, which isn't where every device mounts shared storage. encryptFile deletes src after writing the encrypted copy, so the plaintext that the view intent points at is gone before the viewer reads it.

My fixes are as follows. getLastExtension returns the extension with its dot, or "" when there is none. Any callers that add their own dot still need a check. In getUniqueFile I map a "/sdcard/" prefix onto Environment.getExternalStorageDirectory() and leave other paths as they are. In encryptFile I stop deleting src and leave the plaintext in place for viewing. Something else, probably the next download, has to clear it, and that still needs a look.

Elsewhere, MFile has to set documentUrl so the task knows what to fetch, and offlineState needs a "not offline" default. A test should tap a PDF row and wait for an ACTION_VIEW intent with type application/pdf. It should read the exact file content through the content resolver and confirm that the download endpoint was called.